When the Sigmob SDK fails to initialise (for example, because the app ID is empty), the reward video adapter reports the failure but still builds and loads an ad request. Playback errors are only logged and never reach the caller. Failed init should stop the load. Play errors should be reported as failures so the caller can react.

Right now doLoadAD in SigRewardVideoAdapter calls SigUtil.Companion.initSig and then always goes on to build a WindRewardAdRequest and load. initSig already calls handleFailed with 9901 when the app ID is empty, but it returns void. The adapter can't tell that init failed, so it keeps loading after a failure has already been reported. Separately, onRewardAdPlayError only writes a log line, so the listener never learns that playback failed. The fix is to have initSig return a boolean: false only on the empty-app-ID path, true on the skip path and after the normal init or a caught throwable. The adapter then returns early on false. I would rather check the result at the call site than rely on some later state flag. The full-screen and splash adapters call initSig the same way, so they need the same guard. For splash, initSplash should return whether it built the ad. The play-error callback should forward windAdError's code and message to handleFailed.

Tests should check two things. First, an empty app ID yields exactly one 9901 per adapter and no further load. Second, play errors surface their codes, such as 600200 and 600201.